The generated selection objects for our subscription queries (manage-your-plan, funding-source payment methods, card payment methods, upgrade products and others) still import compiled-selection types from a bare `apollo` package and build field types through a `CompiledTypes` helper. That doesn't match the Apollo Kotlin 3 runtime we build against, so these files need to compile against its API instead. Field names, selections, fragments and the nullability and list shape of every field must stay exactly as they are, so that response parsing and cache behaviour don't change.

Each selections object declares private lists of `CompiledSelection`, innermost first, and builds every field with `CompiledField.Builder(name, type = ...)`. Non-null fields wrap the schema type in `CompiledTypes.nonNull(...)`, and list fields use `CompiledTypes.list(...)`. Nullable fields, such as `billingType`, `minUpgradeTier`, `paymentState` and `paymentDetails` in the manage-your-plan object, pass the bare `.type`. Inline fragments go through `CompiledFragment.Builder` with a `possibleTypes` list. All of these come from imports under `apollo.`.

The problem is the package and the wrapping helper. In `com.apollographql.apollo3.api` the builders and selection types exist under the same names. Non-null and list wrapping are written as the extension functions `notNull()` and `list()` on a compiled type, not through a `CompiledTypes` object. So I repoint the `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable` imports, drop `CompiledTypes`, and import `list` and `notNull`. `CompiledArgument` and `CompiledVariable` are probably used by the root selection's arguments. I keep them and check that part of each file when I repoint them.

I could add a small local `apollo.CompiledTypes` shim that forwards to the library, so the generated bodies stay untouched. But that keeps a private indirection around the runtime's own API, and it would drift if the runtime changes. Writing the library's extension calls directly makes these files read like what the Apollo 3 codegen emits. It is a mechanical rewrite with one pattern.

The subtle part is nesting order. The helper form reads outside-in, and the extension form reads inside-out. `CompiledTypes.list(CompiledTypes.nonNull(SubscriptionBenefit.type))` is a nullable list of non-null items, and it has to become `SubscriptionBenefit.type.notNull().list()`, not `.list().notNull()`. In the card payment methods object, `cards` is `nonNull(list(nonNull(X)))` and becomes `SubscriptionFundingCard.type.notNull().list().notNull()`. Getting this backwards would still compile, but it would change nullability at runtime. I check every list field against its old form one by one. Fields that had no wrapper must stay bare. I must not add `notNull()` to `paymentState` or any other nullable field. Fragment builders and `__typename` handling don't change apart from the `__typename` field's type expression.

Other files need the same treatment. The funding-source, card payment methods and upgrade-products selection objects follow the identical pattern, and further selection files in the module probably do too. After that I search the project for any remaining `apollo.` or `CompiledTypes` references, including in the `productOfferSelections` object referenced by the upgrade-products fragments. The build dependency also needs a look, to confirm the apollo3 api artifact is on the classpath for this module.

A test should pin down the compiled type shape, not just that the code compiles. For the manage-your-plan root, it should walk to `subscriptionPlanDetails` → `subscriptionBenefits` and assert a nullable list wrapping a non-null `SubscriptionBenefit`. For `cards`, it should assert non-null list of non-null. It should assert that `billingType`, `minUpgradeTier`, `paymentState` and `paymentDetails` stay nullable, and that `nextPaymentAmount` stays non-null with its three non-null children. A parse test that feeds a response with each payment-state `__typename` would confirm the fragments still match on their `possibleTypes`.